VoidReturnCallable relies on two helpers with unclear names, `k_2.e` and `I_2.n`. Nobody reading the class can tell what they do. It should use the standard Kotlin runtime calls for its null check and its empty parameter list, with behaviour unchanged, so the code reads and maintains like the rest of the project.

Right now `getReturnType` passes `Void.TYPE` through `k_2.e(cls, "TYPE")` before returning it, and `getParameters` returns the static `I_2.n`. The call sites in neighbouring classes suggest what these are. `k_2.e` is used wherever a not-null expression check belongs, `k_2.f` wherever a parameter check belongs, and `C5.I_2.n` stands for an empty list. So the matching replacements are `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.emptyList()`. The rename only makes sense if it reaches every file using these helpers. The dispatch, cache, image loader, lazy list and map formatter classes are getting the same treatment, and the rest of the project probably still needs a sweep.

I am keeping the expression check rather than dropping it, so that null handling stays as it is. The empty list has to stay immutable and shared. Callers should see no difference beyond the clearer names. A small test should pin down two things: `getReturnType` returns `void.class`, and `getParameters` returns an empty list that throws when someone tries to modify it.